The background task that installs the English OCR trained data leaks file handles whenever anything fails partway. It copies the bundled compressed asset into app storage and then decompresses it into the tessdata folder. If a read or write throws, the streams it opened stay open. Also, a failure during the copy step is swallowed without any trace, so a missing trained-data file is hard to diagnose. Every stream should be closed on both the success and the failure path, and a copy failure should at least show up in the logs.

Right now doInBackground opens the asset stream inTrainedData and a FileOutputStream to the ".xz" path under getFilesDir. It copies in 1024-byte chunks and then closes both streams in sequence. If read or write throws, neither close runs. The unpack block has the same shape: it opens a FileInputStream on that path, wraps it in an XZInputStream, opens oos to the tessdata target, and loops. Then it closes oos and d, but only on the normal path. fis is never closed explicitly; that is probably covered by d.close(), but only when execution gets that far. The outer catch for the copy step is empty, so a failure there leaves no sign.

The fix is to give each stream its own try/finally, nested in the order the streams are opened, so each close runs even if an inner one throws. try-with-resources would be neater. But an AsyncTask class like this probably targets old Android API levels where that construct is not available, so I'll write explicit finally blocks. The comment about closing to flush the copy before the path is reopened belongs beside the output stream's close. That ordering still holds, because both copy-step finally blocks finish before the unpack step begins. In the unpack block I'll wrap the XZInputStream creation in a try whose finally closes fis. XZInputStream's constructor reads the header and can throw on a corrupt file, and in that case d never exists. The loop gets a try whose finally closes oos, and the middle try closes d. Closing fis after d is redundant but harmless.

One edge case remains: oos is opened between d and the loop. If opening oos throws, the d and fis finallys still run. I'll leave the inner indentation of the unpack block mostly alone to keep the change small. An exception from a close inside a finally can hide the original exception. I accept that here, because both end up in the same IOException catch. The empty outer catch gets e.printStackTrace(), matching the inner catch. The later comment about onPostExecute running after a skipped unpack stays accurate.

For tests, I want to feed in a stream that throws partway through the copy and check that both the input and output streams were closed. I also want a corrupt ".xz" file to close fis even though XZInputStream construction fails. A normal run should still produce a complete eng.traineddata.